When an HTML page is annotated without naming an output file, the default output name is the input with its extension swapped to "html", so the source page gets overwritten. The original page should stay untouched. XML parsing should also not pull in external entities.

When `output` is null, the annotator derives it with `replaceExtension(document, "html")`. For an input whose format is `Format.HTML`, that name is probably the input's own path, so annotating writes over the page being read. I'd rather not fix this by special-casing the extension at the call site. Instead I'll pass `format == Format.HTML` into `replaceExtension` so it knows to pick a distinct name. Non-HTML inputs keep today's behaviour. `replaceExtension` itself needs the new parameter and a rule for the alternate name, and any other callers still need a look.

While touching the SAX setup, the factory already turns off loading of the external DTD, but it still resolves external general and parameter entities. I'll turn both features off so parsing only uses the bytes we read. A test should annotate a `doc.html` with the default output and assert that its contents are byte-for-byte unchanged afterwards.